The Ad manager contract is too rigid. `managerId` is a property, so callers and implementations cannot treat it as an ordinary getter. Every manager must implement `showAd` and `isAppOpenReady` even when it does nothing. Managers have no way to learn that another of the app's activities has come to the front. The contract should make no-op placeholder behaviour the default, and the ready manager should conform to it.

Today `Ad` declares `managerId` as an abstract property, and `showAd` and `isAppOpenReady` have no bodies. `AdManager` overrides the property with a getter returning `casId`. A separate `PlaceholderManager` exists only to hold an id, show nothing and report no app-open ad ready. The interface is moving to `getManagerId()` with defaults: `showAd` does nothing and `isAppOpenReady` returns false. It also gains `onActivityChanged`. With those defaults a placeholder is just a manager relying on them, so I'm dropping `PlaceholderManager` from this file rather than keeping a class that restates the defaults.

`AdManager` switches to `override fun getManagerId() = casId` and keeps its own `showAd` and `isAppOpenReady` (based on `appOpen?.currentAd`). Any caller reading `.managerId` has to move to `getManagerId()`, and the test assertion changes accordingly. The import that aliased `PlaceholderManager` as `WrappedSource` now needs a replacement from elsewhere, so that needs a look. A test should pin that `getManagerId()` returns the app id.